The work and singer tests each spell out the whole opus record by hand when they seed takes: id, user, accompaniment, name, visibility, cover, slides, file, time. It is long, repeated, and easy to get subtly wrong. A seeded take should be one short, readable call that names only what varies.

In WorksTest the pagination test builds twelve takes for NORA by calling Server.obj with every opus field. Those are the id, userId, musicId 1, opusType 1, the name, empty description and lyric, openFlg 0, coverPath "/media/cover1.png", empty slide paths, filePath "/media/opus1.wav", a createTime and playNumber 0. SingersTest does the same for RYO's takes over accompaniment 2. The cover and file paths always follow the musicId. So the only things that really vary are id, user, music, name, openFlg and createTime.

I'll put a static work(...) helper in WorkTestBase, since these test classes already share it. It takes exactly those six values and derives the cover and file paths from musicId. That means WorkTestBase needs to import stubserver.Server. A builder would be heavier than these calls need. Every call site keeps its own openFlg and time strings, so the records come out field-for-field the same as before. The existing tests should pass unchanged, which is the check that the helper reproduces the old records.